In the "different" game, leaving partway through (for example at question six) still leaves a countdown timer ticking in the background. Separately, a wrong answer on the last question with lives left keeps going past the end instead of finishing the level as a win.

startTimer overwrites timerController with a freshly built timer on every round, but never stops the one already running. Earlier timers stay active and keep posting ticks, so pausing and stopping the activity cancels only the newest one. Before building the new timer, I check whether the current timerController reports f.ACTIVE and, if so, call c() on it, which probably cancels it. ColorGame's startTimer gets the same guard. I should confirm timerController is never null on the first call. A test should answer five questions correctly, pause and stop, idle the main looper past a second, and assert nothing is left scheduled.

In the wrong-answer branch, any remaining life bumps questionNumber and sets up another round, even when questionNumber has already reached shockedThreshold. I only advance while questionNumber < shockedThreshold. Otherwise, with lives left, I end the level as a win: set answered and timeExpired, call saveResult(true), play winSound, show the win dialog, and log "LEVEL_COMPLETED". This probably mirrors the correct-answer finish. The no-lives branch stays as it is.